The content provider hides write failures from its callers. When a delete or update hits a database error, it returns 0, which looks exactly like "no rows matched," so callers cannot tell a failed write from one that had nothing to do. Bulk insert always returns the full array length, even when entries were null, rows failed to insert, or the transaction never committed. Waiting on the write latch also misbehaves after an interrupt. Callers need errors surfaced as errors and counts that reflect rows actually written, so they can retry or report problems correctly.

Today `delete` and `update` wrap the database call in a catch-all that sets `count = 0` and returns it. A constraint violation or locked database ends up indistinguishable from a WHERE clause that matched nothing. `bulkInsert` runs every non-null entry through `db.insert` inside one transaction, ignores the return value, and returns `values.length`. That number counts null entries that were skipped, inserts that returned -1, and the case where `endTransaction` throws. `awaitLatch` catches `InterruptedException` and immediately re-sets the interrupt flag before looping back to `countDownLatch.await()`. Since `await` throws at once when the flag is already set, this becomes a busy spin that never blocks until the latch opens.

For delete and update I'll rethrow as `SQLException` with the uri in the message and the original exception as the cause. That is the provider-facing way to signal failure, and it crosses the ContentResolver boundary as a real error. I'll update the method comments to say errors are rethrown. For `bulkInsert` I'll count only inserts whose return value is not -1. If `endTransaction` throws, nothing was committed, so the count resets to 0. The existing swallow there stays as it is, and 0 becomes its visible signal. For the latch I'll remember the interrupt in a local flag and restore it only after `await` returns normally. That stops the spin and still hands the interrupt back to the caller.

Callers of this provider that relied on delete or update never throwing probably need a look, since they may now see `SQLException`. Tests should cover several things. A forced database error in delete or update should surface as `SQLException` and not as 0. `bulkInsert` with null entries and a failing row should return only the successful row count. An `endTransaction` failure should yield 0. A thread interrupted while waiting should block until the latch counts down, then return with its interrupt flag set.